The home tab is out of step with the rest of the app. The dashboard view model and the shared screen helpers now deliver and report results in a different shape, and the home fragment still expects the old one. Sections like live classes, daily updates and videos never get filled, and the header and navigation shortcuts call entry points that no longer match. After a student signs in and opens the home screen, the feed should show what the server returns, with the same success or failure feedback as the other tabs, and the "view all" shortcuts should keep working.

Today `handleHomeData` and `handleLiveClassesData` take a `Resource?` and read `result` as the `ApiResponse` and `data` as the payload. The dashboard view model now exposes `MutableLiveData<Pair<…, ApiResponse>>` and fills it with `postValue` from its worker executors, using values from `AppController.appComponent.getApiService()`. The observers therefore get a `kotlin.Pair`, and the fragment's `Resource` import and field access no longer line up. I'll switch both handlers to `Pair<*, *>?`, read the status from `second` and the payload from `first`, and drop the `network.Resource` import. This matches the order the view model uses: data first, `ApiResponse` second. `HomeTestFragment` and `ProfileFragment` already read their pairs that way.

The payload side needs care too. The fragment reads `items` and `dailyUpdate` on `HomeResponse`, but the model now calls them `classroomPrograms` and `dailyUpdates`. I'll switch to the new names. That is also what makes live classes appear from the home response and not only from the separate live-classes load. The status call at the end becomes `showStatus`, the name `HomeTestFragment` and `ProfileFragment` use, so all tabs report through one base method. I'm keeping the existing behaviour: for any non-null response, the status is shown after the sections are filled, success or failure.

Two calls into `HomeScreen` also change. The live check still loops over items and breaks on the first one whose `liveState` is not `NOT_LIVE`, so only one call is made per response. That call becomes `setLiveMenuState()` in place of `toggleLiveVideo()`. The navigation shortcuts stop going through `HomeScreen.getInstance().navigator()` and use the static `HomeScreen.getNavigator()`, the same way `HomeTestFragment` now reaches `QUIZ_LIST`. I could keep an instance lookup and add a wrapper, but a single static path used by every fragment is simpler.

`VideoListAdapter` now takes a third boolean, and I pass `true` here. I still need to check its constructor to confirm what that flag controls on the home feed, which is probably a compact or preview mode. The earlier `flushPending()` on the current adapter stays. The banner list becomes `ArrayList<NotificationItem>()` without the explicit `MutableList` type. It is the same list, and the repeat-and-start-in-the-middle logic and the page margin don't change.

On edge cases: a null response skips everything, including the status, as it does now. The casts `second as ApiResponse` and `first as HomeResponse?` are checked only at runtime on a star-projected `Pair`. If the view model ever posts a pair in the other order, the code will throw at runtime, so the two must stay consistent. `first as List<ClassroomProgram>?` is an unchecked generic cast, just as it was with `Resource`. In the live-classes handler a failed status means nothing is bound. The view model only posts live classes when the user has a valid mid, so the fragment may never get that update, and that is fine.

For testing I want a Robolectric check that runs the real flow. Open a session on the app host, log in through the api service, build `HomeScreen`, and wait until the decor view shows a title that comes only from the server's home data, such as "General Studies Mini Mock 1". That covers the whole path from the pair-shaped LiveData to the renamed fields. If the order of `first` and `second`, or a field name, is wrong, the text never appears and the test fails.